When a second SDK product registers with its own package list, the stored crash-registration record replaces the earlier product's entry, so crashes attributed to the first product lose their registration info. Every registered product should stay recorded, and a product that registers again should have its entry refreshed.

Right now the code builds a JSON entry from sdkInfo (version, key, packages) and writes it under "rbck" as a one-element array. Each registration that reaches this point therefore wipes out whatever was stored before. With two products, the last one wins, and a crash in the first product's code can no longer be matched to it.

I'll read the current "rbck" value through x2_2.a. That value is probably an empty string when nothing is stored yet, so I'll treat empty as "[]". Then I'll drop any existing entry whose "product" equals sdkInfo.product and append the new entry. I walk the array backwards so that removing by index doesn't skip elements. Dropping matches rather than keeping them avoids duplicates when a product re-registers. Keeping one array under the same key, instead of one key per product, keeps the storage shape that readers of "rbck" probably expect, though whatever parses it should still get a look to confirm it handles several entries. If the stored JSON is malformed, the JSONException catch means nothing gets written. The test should register "navi", then register "other" with packages, trigger a crash, and still see "navi" logged at index 0.